The interstitial gate in ValmeTorClickHandler still checks consent through AdHelper2.getConsentHelper. Other screens are moving to a single consent entry point, and this one should too. It needs to ask the same consent source as the rest of the app, so whether an ad is shown stays consistent across screens.

Right now the click handler shows an interstitial only when every condition holds. Those conditions are d_2.Z(activity), AppSettings.interValmeTorEnabled, canRequestAds() on the consentInformation of AdHelper2.getConsentHelper(activity), a loaded interstitial in AdManager, and canShowAd. If any one fails, navigation runs immediately. The problem is the consent lookup. Other screens call AdHelper2.getConsent, AdHelper2.getInstance, ConsentHelper.getInstance(...).adManager or k_2.e(...).b for the same question. Those are several names for one thing, and they are being brought together under ConsentManager.getInstance(context).consentInformation. I want this handler to follow the same pattern.

The change I need is small: swap the import and make the call ConsentManager.getInstance(activity). The rest of the condition and the fallback to immediate navigation stay as they are. I will not bring in the isPremium/isAdsEnabled edits from elsewhere, because this gate never used them. Probably the only check left is that AdHelper2 has no other users in this file. A test should confirm that when canRequestAds() returns false, navigation still happens and no ad is shown.